Calling saveSummaryToGraph in EgoNetworkUtil with an id that has no matching "account" vertex throws straight out of the method. The loops in this class survive only because each wraps the call in its own try/catch. Any other caller of this public method that does not do the same has its whole run stopped by one missing account. The method itself should report the failure and return normally, so every caller goes on to the next entry. The sibling utilities for SAR, alert and neighbourhood counts should behave the same way.

Today saveSummaryToGraph looks up the first vertex labelled "account" whose node_id equals the given id, using next(), and then sets the four egonet properties on it. If no vertex matches, next() throws, and nothing stops that exception inside the method. The three loops in this class each catch it around the call, print the stack trace and move to the next id. So the "skip and keep going" behaviour lives in every caller and not in the method. Because the method is public and static, a caller that forgets the wrapper gets different behaviour. That is the root of the problem.

I want to move the try/catch into saveSummaryToGraph and drop the per-call wrappers in the loops. One guarded block in one place is easier to keep consistent than three copies, and new callers get the tolerant behaviour automatically. I could instead keep the method throwing and add wrappers wherever it is called. That keeps the fragility, and adding a checked exception changes the signature for callers. The guarded block covers both the lookup and the property writes, so it catches the same failures the caller wrappers caught. The outer try/catch in each loop stays in place for errors outside the save. CountSarUtil, CountAlertsUtil and CountNeighbourhoodUtil have the same pattern and get the same move. Their comments also need to change: they should say the failure is printed inside the method, not by the callers.

Some edge cases stay as they are. With several matching vertices, only the first is updated. Nothing is committed inside the method. If a property write fails partway, the earlier properties on that vertex stay set in the open transaction, just as before. Swallowing the exception means a caller can no longer tell that a save failed. Any caller that relied on catching it probably needs a look, though the loops here only printed it anyway.

A test should call saveSummaryToGraph with an id that has no account vertex and check that it returns without throwing. It should also run one of the map-saving loops over ids where a missing one sits between two valid ones, and check that both valid vertices still get their egonet values. A further check should confirm that a valid id still gets all four properties written.